In the address picker, a user who returns to the list (for example after adding an address) and taps a row before the reload finishes gets nothing, or the wrong address. While the request is pending, the rows are still on screen but the data behind them has already been emptied. A tap during that window should pick the address that is actually shown. The cart screen has the same problem and needs the same fix.

Right now initData in SiteActivity assigns a new empty ArrayList to list before it posts getMyAddress. The adapter, and the item click listener set in initAdapter, read that field. So as soon as a reload starts, the RecyclerView still shows the old rows, but a tap at position 1 indexes into an empty list. When flag is 1 the picked Site is returned through the result intent, so this can fail or hand back wrong data. The cause is clearing the list when the request is sent rather than when the reply arrives.

I'll give the field an empty ArrayList at declaration, so nothing reads null before the first reply. The fresh list will be created inside the callback, just before the addressList loop, so the old rows stay backed by the old list until the new data replaces both the list and the adapter. Clearing the existing list and refilling it is not an option, because the adapter holds that same instance. An empty addressList still creates a fresh empty list and still falls through to initAdapter and the rl empty state. I'll update the comments to match. HomeShopCarFragment needs the same move for list and list_love. Its button styling should read resources through context, since a reply may arrive after the fragment has detached. The test should start the picker, pause and resume it, tap row 1 before the reload settles, and check that the activity finishes with 王五 as the returned Site.